In the three-level area picker, every time the user taps an entry the province, city and district columns all snap back to the top. A user who scrolls halfway down the province list and taps one loses their place. Columns whose content has not changed should keep their scroll position while still showing the new selection. Columns with nothing to show should still be cleared.

The refresh method currently calls setAdapter on provinceList, cityList and districtList every time it runs, each time with a brand-new NameAdapter or, for the city and district columns, null. It runs after each pick, through onProvince, onCity and onDistrict. Replacing a RecyclerView's adapter throws away its layout state, so each column jumps back to the start. The province column always gets the same provinces list. The city and district columns probably get the same list back from cities() and districts() as long as the parent selection has not changed. So most refreshes rebuild adapters over identical data only to redraw the highlight.

My plan is to route each column through one small helper. If the column already holds a NameAdapter whose items field is the very same list instance, the helper only calls notifyDataSetChanged, which redraws the selection and keeps the scroll. Otherwise it installs a new adapter. When the list is null it sets the adapter to null, so the city and district columns still empty as they do today. I compare by reference instead of by equals, so a different parent always gives a fresh adapter. That makes the column start at the top, which is right for new content. I need to check that NameAdapter exposes items as a field this class can read. A test should scroll the province column, pick an entry, and check that the offset survives. It should also check that changing the province resets the city column, and that choosing a level with no children clears the columns below it.